The multi-leg key helper is called as a free function that takes the order or contract as its first argument, for example mlegsKey(order, false) or mlegsKey(c). This reads awkwardly and is out of step with how the kernel data types are used elsewhere. The key should be called directly on the order or contract. Separately, the risk-indicator response should carry its item type so that callers handle a properly typed result.

Right now the preview dialog builds the MLEG subtitle with mlegsKey(order, false), and the multi-leg quote view builds its name with mlegsKey(c). Both pass the receiver in as an argument. I'm turning mlegsKey into an extension on the order and contract types, so the call sites become order.mlegsKey(false) and c.mlegsKey(). The boolean stays positional. The contract form still relies on the default. Output should not change. The remaining work is to move or redeclare the helper as an extension for both receiver types and to update every caller. There are probably more callers in other files than these two.

In the same file, the place-order risk-indicator callback currently declares its parameter as StockRIData?. StockRIData is becoming generic over its item, so the lambda has to spell out StockRIData<StockRIItem?>? and import StockRIItem. Nothing else in the success check changes: it still calls isRiSuccessWithoutError() and tests data.data for null before it calls onPlaceOrderSuccess. A test should confirm that the MLEG subtitle and the quote-view name come out the same as before, with and without the flag. It should also confirm that a successful RI response with non-null data still reaches onPlaceOrderSuccess.